In the circle's dynamic list, only posts with no publisher or reply info get a dynamic id. Posts that have a publish user or a reply have none, so opening or commenting on them cannot reach the right dynamic. Every parsed post needs its id.

Today the parsing loop in DynamicFragment reads `publishUser` and `reply2User` from each JSON object. It then branches, and it calls `info.setDynamicId` only inside the first branch, where `publiushUser` is the string "null". A comment there even says only this branch reads dynamicId. The other branches, such as the one where `reply2User` is not "null", build PublishUser and Reply2User objects but never set the id. Those beans leave the list without one. Tapping the comment button on such a row probably sends the detail or comment screen an empty dynamic id.

The dynamic id does not depend on who published or replied. So I move the `getString("dynamicId")` call above the branching, so that every case sets it once, and I drop the misleading comment. I could instead repeat the call in each branch, but that is easy to forget again. One thing still needs a check: does every response object carry `dynamicId`? If one lacks it, `getString` now throws in all branches, not just the first. A test should publish a post to a circle and open the list. Clicking the row's comment button should open the detail screen for that post. A comment sent from there should show up on that dynamic.